The ox talisman's explosion lands in the wrong place when you click a block's side. Clicking the top face shifts the blast diagonally on all three axes, and clicking some other faces doesn't offset it at all. The blast should always move one block into the clicked face.

In doExplosion, j, k and i are each offset from the clicked point using side. Side 0 raises j, side 2 raises k and side 4 raises i. But every axis falls back to decrementing when side is 1. So a side-1 click moves all three coordinates down, turning (10, 64, 10) into (9, 63, 9). Sides 3 and 5 get no offset. That looks like a copy-paste slip: the k and i expressions kept the side == 1 condition from the j line. The fix is to pair each axis with its own two faces, 0/1 for j, 2/3 for k and 4/5 for i, with the same +1/−1 direction pattern the code already uses for the first of each pair.

The comment above the offsets describes the old, wrong behaviour, so it needs rewriting too. A test should check each of the six sides moves only its own axis, including (10, 64, 10) with side 1 becoming (10, 63, 10). It should also check that the 3x3x3 clearing loop is centred on the corrected point.